The string-array helpers in StrProc do not work. The separator, null-marker and escape constants they rely on are all empty, so getArrStr and getStrArr cannot round-trip a table of strings. I want the serialization to encode and parse tables reliably again.

Right now the static initializer builds STR_ARR_SEP1, STR_ARR_SEP2, STR_ARR_NULL, the strs array and the second entry of STR_ARR_ESC by running decodeStr(prepChars("")). That probably yields empty strings. With empty separators, rows and cells cannot be told apart. An empty null marker cannot be told from an empty cell, and the escape table's first entry has nothing real to map to. I will supply the proper encoded literals and keep each one going through decodeStr(prepChars(...)). That matches how the rest of the decrypter section works, rather than switching to plain literals. The first escape entry stays a plain literal next to its decoded partner. I still need to check where strs is used elsewhere in the file.

The tests should pin down several things. A full round trip must handle a null row, an empty row, a null cell, an empty cell and a cell that contains SEP2. getStrArr trims by default and leaves text as-is when passed false. getArrStr must output exactly the requested rows and columns when given selection indices, including out-of-range and negative ones. Null or empty input must encode to "". Malformed text such as SEP2+SEP1 or SEP1+SEP2 must come back as an empty array. I will also cover countOccur, replaceAll and padStr while I am there.